On Android 10 and later, firmware packages downloaded from the firmware list are saved under a name that the update step cannot find afterwards. "Download complete" appears, but the update does not pick up the files. The saved file should carry the name the rest of the firmware flow expects, so the download can then be flashed.

In the Q-and-later branch of FirmwareDownloadTask, the MediaStore DISPLAY_NAME is built from savePath. The code keeps only the part after the last '/', and RELATIVE_PATH is set to Downloads plus CommonInfo.SAVE_FIRMWARE_FOLDER_PATH. According to the comment I'm adding, CommonInfo.getFirmwareOutputPath and getUri look up the display name in a form where the "/" in savePath becomes "_". Cutting off everything up to the last slash loses that leading part, so the lookup misses the entry. I'll build the name with savePath.replaceFirst("/", "_") so it matches those lookups.

I should check how those CommonInfo methods build the name. I'm probably matching a single slash in savePath, and replaceFirst leaves any later slashes in place. Changing the lookup side instead would touch more code. The test should download both packages on a Q+ MediaStore and check that Update finds them and flashing goes through.